Every model that builds a network request has to cast the builder's result to HttpGsonRequest of the expected response type before handing it to RequestPool. These casts are unchecked: the compiler warns about each one and cannot tell when the cast type disagrees with the type passed to request. The request builder should give back a request already typed for its response, so call sites need no cast and a mismatch becomes a compile error instead of a runtime surprise.

Today each method in CannotInstallModel builds a request through a builder and ends with build() cast to HttpGsonRequest of String, SpecialCost or ArriveFeeBean. It then calls RequestPool.gRequestPool.request with that same type spelled out again. The cast is what ties the builder's untyped output to a response type. Because of type erasure it checks nothing at runtime, so a wrong type argument would only show up later as a parsing or ClassCastException failure deep in the Rx chain. The same pattern repeats in CancelOrderModel, ChangeGoodModel, CleanOrderDetailModel and probably other models.

I want build() to return the typed HttpGsonRequest directly, which most likely means making the builder generic over the response type. That fix sits at the source. The alternative the code invites, keeping the casts and suppressing the warnings, would only hide the problem. With a typed builder, every cast here can go. The explicit type arguments on the request calls stay in place, so the compiler now checks the request's type against them. Wherever the builder is created, including the separate builder variable in the first method that gets imgUrl added conditionally, it probably needs its response type stated. That creation code still needs a look in each model.

Every other model using this builder has to change in the same pass, or those call sites will fail to compile or keep redundant casts. A test should check that each endpoint still parses its response body into the same class as before, for example SpecialCost and ArriveFeeBean. It should also check that the project compiles without unchecked-cast warnings at these call sites.